The data classes in the DRDA layer use one-letter or misleading parameter names, such as `d` for the charset converter in `load`, `x` for a source value, and `f` or `enclosed` for the conversion context and connection. This makes the encoding and copy paths hard to read and review. Parameters should be named for what they are, with no change in behaviour.

In AsciiStreamData, `load(CharsetConverter d)` builds the byte store on its first call. It assigns `d` to `_delegate`, compares it against `implConnection.asciiTable`, sizes `byteBuffer` as 8191 times `d.maxBytesPerChar()`, and calls `d.convert` for each chunk of chars read. Nothing in the name `d` tells a reader that it is the converter doing the encoding. That matters here because the method depends on its identity, its width and its conversion. Renaming it `converter` throughout the method body is a pure readability fix. Java parameter names are not part of the signature, so overrides and callers are unaffected. I still need to check that the class has no field named `converter` that the new name would shadow. While reading the comparison, I see that it tests the same `asciiTable` twice, which is unclear. I'm leaving its meaning untouched in this rename pass, but it deserves its own look.

The other `load` implementation, the raw-data one that returns -1, should use the same name so the overrides stay consistent. The same applies to `copyFrom` and `populate` (`x` becomes `source`) and to CharacterData, where `enclosed`/`f` become `connection`/`exceptions`. No new test is needed. The existing encoding and copy tests should pass unchanged, and a clean compile confirms no reference was missed.